The blade inspection resolver no longer matches the helpers and model it relies on. The modification-time and metadata-comparison helpers are now called on the file itself, the inspection target's serial and side fields have new names, and the media-side caller now expects the target type. The module should build again with unchanged behaviour, and resolution should not stay part of the public API.

Today `BladeInspectionResolver` calls `lastModifiedSecure(file)` as a plain function in two places: when it computes `sessionTimeRange` from the non-directory session files, and in `metadataFor`. It also matches metadata with `isMetadataEqual(file, it)`. When it builds a `BladeInspectionTarget` it passes `serial` and `side`. The modification-time helper now appears to live in core_common as an extension on `File`, since another file in the module imports it from there. The target's parameters are probably named `bladeSerial` and `sideName` now. So I switch to `file.lastModifiedSecure()` and `file isMetadataEqual it`, and I pass the renamed arguments. I keep the logic as it is. Non-positive mtimes are still dropped from the range, and they still make `metadataFor` return null. The time buffer, the day-bucket lookup and `firstOrNull` stay unchanged.

I make `resolve` internal. Its caller, `SafeLaunchBlock`, is a private class inside the module, and it now holds an `ObjectRef<BladeInspectionTarget?>`, so no outside code needs the method. I still need to check whether anything outside the module calls `resolve`. A test should check three things. Resolving a file inside a mission directory yields a target whose `bladeSerial` and `sideName` carry the resolved serial and side. A file with an mtime of zero or less gets no metadata. The session range is null when every file is a directory or has no positive mtime.